In MethodUtil's red-packet handling, two branches each declare a local OpenRedPacketPopupWindows variable with the same name. The variable is never read, and the duplicate name clutters the code. Clean this up without changing which popup shows for each packet state.

When the red-packet status response comes back with getIsSuccess() equal to "1", the code branches on getState(). State "0" builds an OpenRedPacketPopupWindows with true. State "1" calls getMoneyPacket. State "2" builds the popup with false. Each popup branch assigns the new instance to a local named openRedPacketPopupWindows, and neither branch ever reads it. The constructor probably does the work of showing the window, since nothing is called on the object afterwards, but that still needs a quick check in the popup class.

The simplest fix is to drop the assignment and keep the bare constructor calls. The arguments stay exactly the same: the context cast to Activity, the view, the boolean flag, and messageBase. I don't want to hoist a single shared variable above the if chain, because nothing needs the reference. Behaviour should not change, so a test only needs to confirm that states "0" and "2" still open the popup with true and false respectively, and that state "1" still calls getMoneyPacket.